The media-alert tap test in PushAlertsInJobTest fails depending on test order. When a screen from an earlier test is still open, it can consume the sticky push-alert event before the test reads it, so the test finds nothing. The test should reliably confirm that tapping the notification delivers alert M1 as a media alert.

Right now the test builds MainActivity from the notification's saved tap intent. Afterwards it reads EventPushAlertReceived.Companion.getStickyEvent() and checks the alert ID "M1" and isMediaAlert(). The assertion depends on the sticky event still being there once setup finishes. The comment I'm adding explains the failure: an activity left open by an earlier test can consume that sticky event, and then getStickyEvent() returns null. The assertNotNull check then fails, and it fails only in some orderings.

I don't want to depend on the sticky slot at all. I'll capture the event at the moment it is posted. A small static Received class with an @Subscribe method that stores the EventPushAlertReceived gets registered on EventBusHelper.INSTANCE just before the activity is built and unregistered right after. It has to be public static so EventBus can find and call its subscriber method. The assertions stay as they are, but they now read listener.event. Separately, the now-deleted newIntent block in LaunchRoutingJobTest destroyed its running MainActivity at the end, so it was probably not one of those lingering screens. Its coverage should be checked somewhere else.